The base application class still calls the old names on the third-party controller and on the popup manager, which now expose a different lifecycle. It also decides whether background music starts by reading the sound setting from the user's login details instead of the shared sound settings. Dispose, popups and music should follow the current APIs, and music should follow the one central sound switch.

Right now `dispose()` calls `ThirdPartyController.shutdown()`. The popup helpers call `show`, `initialize` and `shutdown(boolean)` on the `BillingProviderFactory` held in `popupManager`. Those members have been renamed, so I point dispose at `releaseSessionObjects()`. In `showPopup`, `initPopups`, `resumePopups` and `releasePopups` I use `init`, `create` and `dispose(boolean)`. The arguments stay as they are: false when resuming and true when releasing, and `releasePopups` still nulls the field afterwards. The null checks around `popupManager` also stay.

The music start checks that `soundPlayer` exists and is not playing. It then reaches through `userData.getLoginDetails().getSoundSetting() != -1`. That ties the decision to login state. Elsewhere `userData` is checked for null, so this chain can probably fail when no user is loaded. `SoundManager.INSTANCE.isSoundEnabled()` is the single place the switch should live, so I ask it directly. I don't keep a fallback to the login value, because two sources could disagree. I still need to confirm that the sound manager is set up before this method runs.

Tests should cover three things. Music must not start when sound is disabled, even with a player ready. Dispose should reach the controller's release call. Releasing popups should dispose the manager with true and clear the field.